NetworkConfiguration's equals and hashCode read internal fields of the equals and hash-code builders directly instead of going through their public result accessors. That is fragile and may not compile against the builder library. Both methods should return the builders' results the supported way, so equality and hashing stay reliable.

Right now equals appends each pair of fields (networkQueueCycleIntervalInSeconds, upperThreshold, cachedDataLimit and the rest) to an EqualsBuilder, then returns equalsBuilder.isEquals, which is a bare field read. hashCode does the same with hashCodeBuilder.iTotal. These look like the builders' internal state. If the builders are the usual commons-lang classes, those fields are probably not accessible from this class, so the code may not compile. Even if it does, reading them skips the builders' own result logic. I'm not sure why the code is written this way. The fix is to call isEquals() and toHashCode(), the public methods meant for this. I see no reason to rewrite the methods with Objects.equals or Objects.hash. That would be a bigger change and could alter the hash values.

The append calls stay exactly as they are, so the fields being compared do not change. Other places in the project may read builder fields the same way, and that still needs a look. A test should check that two instances with the same field values are equal and have the same hash code. It should also check that changing a single field, such as cachedDataLimit, makes them unequal.